The Compose UI classes that carry a coroutine scope into click handlers and sheets have unclear types. They include the pairing sheet lambda, list screen content, home page, rate and save-button content, and picks page. Each field is declared as one unclear type, z3.y_2. Each constructor accepts a different one, E3.e_2. Every use site then has to cast back, with comments explaining why the cast holds. That makes the code hard to read and fragile. I want these scopes typed as what they are, a Kotlin CoroutineScope, throughout. Behaviour should not change.

Today PairingSheetLambda stores its scope in a field typed z3.y_2, while its constructor takes an E3.e_2. Where the code reads the scope, it casts it back to E3.e_2. This happens in the mode that builds an ActionLambda and in the mode-1 branch. Comments say the cast holds only because the constructor accepts nothing else. The same split between a z3.y_2 field, an E3.e_2 parameter and a cast at the use site recurs in ListScreenContent, HomePage, RateContentLambda, SaveButtonContent and PicksPage. It is the same value being passed down the tree under two unclear names.

I am giving the field, the constructor parameter and the local variables one type, kotlinx.coroutines.CoroutineScope. I could have widened the constructor to z3.y_2 or narrowed the field to E3.e_2 and kept those names. That would leave readers guessing what the object is. Naming the real scope type says what it is used for, which is launching the sheet's actions. A few explicit casts to CoroutineScope stay in place; they are now no-ops and can be dropped later. Changing the type does not affect composer.i(scope) or the remembered-lambda check that sits next to it. The mode switch that routes the trailing states into different fields stays as it is.

This cannot be done in one class. Every constructor that receives the scope has to accept CoroutineScope. That covers ActionLambda, UpNextContent, RatePageLambda, DiaryEntryAction and the various PicksPage variants. Every caller has to pass one. In the neighbouring classes the returns of a3.y_2.a become kotlin.Unit.INSTANCE, and the stale comments about z3.y_2 casts should probably be revisited. A test should check that each mode of PairingSheetLambda can be built with a real CoroutineScope. It should also check that triggering the save action launches on that scope without a ClassCastException.